Many account requests in the paycenter package each repeat the same boilerplate. They set up the account URL and request code, build the Bduss/Token parameters, and parse the reply with identical code. The token-based real-name query duplicates the session query except for one extra field. It reaches into a static helper on ReqQuery to share the parsing. I want this duplication gone so the requests stay consistent and new ones are cheap to add, with unchanged wire behaviour.

Right now ReqTokenQuery extends ApiRequest<QueryResult> directly. Its private constructor passes the account URL and default config and then sets the request code. The create factory assigns bduss, pToken and token after construction. buildParams puts Bduss, PToken and Token into a fresh JSONObject, relying on null values leaving their keys out. parseResponse forwards to the static ReqQuery.parseState, which only exists so the two queries can share AuthState parsing. ReqQuery, ReqInfo and ReqTokenLogin copy the same Bduss/Token setup, and that is why I am pulling it into a session base (ReqSession) that the others extend.

Since code 106 differs from 105 only by PToken, I make ReqTokenQuery a subclass of ReqQuery rather than a sibling of it. That means giving ReqQuery a package-visible constructor that takes the request code. ReqTokenQuery then passes bduss and token up, keeps pToken as a final field, and overrides only buildParams to add PToken onto the parent's object. The response parsing is inherited, so parseState can go. The null-omission behaviour still holds because JSONObject.put with null removes the key. Key order may change, which I don't expect to matter. A test should check that code 106 still sends Bduss, PToken and Token, that a null pToken drops only its key, and that a code-0 reply without AuthState still yields the missing-field error.